The main activity class has accumulated some cruft that makes it harder to read and maintain. The local holding the `SendTagsHelper` is named as if it were a fragment, which misleads readers about what it is. The layout-building method wraps its normal view setup in a try/finally whose finally block does nothing. The storage error dialog spells out fully qualified `DialogInterface` types inline. I want these spots tidied so the code says what it does, with no change in runtime behaviour.

Right now the startup path creates a `SendTagsHelper` and stores it in a local called `sendTagsFragment`, then calls `submitTags` with the activity and the package name. The object is a helper, not a fragment, so the name suggests a lifecycle and type it does not have. I'll rename the local to `sendTagsHelper` and leave the construction and the call unchanged.

In the method that builds the frame layout, the edit text's layout params, the two `addView` calls, `mGLView.setTextField` and the return all sit inside a try whose finally is empty. There is no catch, and the finally does no cleanup, so the block adds nothing: any exception already propagates the same way it would without it. I'll drop the try/finally and keep the statements in the same order. Order matters because the edit text has to be added before the GL view and linked to it with `setTextField`. Wrapping this in a catch instead would hide failures during view setup, which nobody is asking for.

The external-storage error dialog builds its neutral-button listener and its cancel listener as anonymous classes typed `android.content.DialogInterface.OnClickListener` and `OnCancelListener`. I'll use the short `DialogInterface` name in both places. That only compiles if `android.content.DialogInterface` is imported in this file, so I still need to check the import list and add the import if it's missing. Both listeners should keep killing the process through `android.os.Process.killProcess(myPid())`. None of this is meant to change behaviour, so there's no new logic to test. The checks are that the class compiles, the game view still shows with a working text field, and the storage error dialog still exits the process when the user taps Ok or cancels it.